The base recycler view class for score rendering uses names that hide what things are. The layout manager field carries a numbered, meaningless name. The adapter's backing array is named differently from its own setter. The settings listener methods take a parameter called viewFlow although they receive any View. The third parameter of the abstract song-render initializer is labelled position, which does not match how it is meant to be read. I want these names made accurate and consistent, so that readers and subclass authors are not misled. Behaviour must stay exactly the same.

The class builds a LinearLayoutManager in its init path, sets its orientation from isVertical, and hands it to setLayoutManager. It stores that manager in a protected field named layout_2. The name says nothing about the field's role, and the suffix implies there is a first one, which there is not. Because the field is protected, subclasses reach it directly. The multiple-row view, for example, calls scrollToPositionWithOffset(0, 0) on it after replacing the adapter's array. I will rename it in the m-prefixed style the class already uses for mAdapter and mHandler. Every subclass that touches it then has to change in the same step or it stops compiling. ProMultipleRowRecycleView is one of them. I still need to search the project for any other reference to layout_2.

The static RecycleAdapter keeps its data in a private array named measureShapeGroupArr. Its setter, though, is setMeasureGroupShapeArr, and the element type is MeasureGroupShape. The word order is swapped in just this one spot. The field is private, so renaming it to measureGroupShapeArr touches only the adapter: the setter body and parameter, onBindViewHolder, and getItemCount. getItemCount keeps its null check, so a null array still counts as zero items. The setter still leaves the adapter unnotified, as its comment says.

The OnSettingsDataListener methods needBackCount and justShowChordName declare their argument as View viewFlow. Implementers can receive any view, so I will call it simply view. In Java the parameter names of an interface are not part of the method signature. Existing implementations compile unchanged and can keep their own names.

initSongRenderInfor is the odd one. Its javadoc and signature call the third int position, but this method sets up render information for a track of a song, not an adapter position. I will rename that parameter to trackIndex2 in both the declaration and the @param tag. Why it needs a second track index is still unclear to me. I will check the overriding implementations to see how they use it, and if their intent is clearer there, a more descriptive name can follow. Overrides are unaffected either way, since the signature does not change.

I am deliberately keeping this a pure rename. I am not changing the field's type, adding accessors for the layout manager, or making the adapter field protected. Any of those would widen the surface of the change and could alter behaviour, which is not what this task asks for. The same spirit covers the sibling cleanups going in alongside this one. The leading-underscore locals in the single-row and multiple-row play scheduling become endBeatIndex and scheduleBeatIndex. In PopListAdapter, getMult becomes isAllSelected, and the sound checkbox holder field and a boolean flag get descriptive names. Callers of getMult elsewhere still need to be found and updated.

Since nothing observable changes, the main check is that the whole project compiles with no leftover references to the old names. After that, a test should pin down behaviour that must not move. The adapter reports zero items for a null array and the array length otherwise. onBindViewHolder hands the shape at the bound position to the view. The layout manager's orientation follows isVertical. Re-initialising the multiple-row view scrolls back to position 0 with offset 0.